The policy screen depends on scattered, inconsistent packages. It imports its base activity and AppUtils from places the rest of the settings screens no longer use, and it takes the app name from a third-party SDK's resource class. Its dependencies should match the shared locations, and the displayed name should come from the app's own resources.

PolicyActivity extends SettingsBaseActivity and uses AppUtils, but it pulls both from package paths that the other settings activities are moving off. Those screens now take SettingsBaseActivity from app.lifecycle and AppUtils from app.util or app.util.system. When the page text contains the ${app_name} placeholder, it is replaced using com.umeng.umzid.R.string.app_name. That ties the displayed name to an analytics SDK's generated R class instead of the app's own resources, so a different SDK setup could break the build or show the wrong string.

I'll point both imports at the shared app.lifecycle and app.util packages and resolve the name through the app's R.string.app_name, which is already imported. I could keep the SDK reference, but that keeps the dependency the rest of the cleanup is removing. The readString call, the encoding setup and the null base URL stay as they are. I still need to check that app.util.AppUtils offers whatever this class calls on it. A test should confirm that the placeholder is replaced with the app's own name.